The "view all" checklist header shows its select-all switch checked according to the wrong view-model state, so the switch does not reflect whether filtering is on. The switch should show the filter-enabled state, so users can see at a glance whether the list is filtered.

Right now the binding fills listViewModelSelectAllChecked from checkListViewModel.isSelectAllChecked(). This happens under the 0x23 dirty mask when the model is non-null, and the value falls back to false otherwise. The click listener on that same switch is wired to the view model's filter-clicked handler. So a tap toggles filtering, but the checked state shows an unrelated select-all flag, and the two drift apart. The fix is to read isFilterEnabled() in that expression. I keep the dirty mask and the null fallback as they are. I am not renaming the local variable, because the rest of the binding uses that name.

This repo seems to be moving bindings onto renamed view-model accessors (the account settings binding is changing the same way). So I should check whether isSelectAllChecked is still referenced anywhere. I also need to check that the filter-enabled property notifies through the bit that 0x23 covers. If it doesn't, the switch will not refresh when filtering changes. A test should toggle the filter and assert that the switch's checked state follows it, including when the model is null.